The deprecated binding-component inflate overloads of the power video details binding still delegate to a base-class inflate helper that the rest of the power module's generated bindings are moving away from. This binding should inflate through the same base-class entry point as its siblings, so the module compiles and behaves consistently and every binding goes through one shared inflation path.

Both deprecated overloads of PowerFragmentVideoDetailsBinding.inflate take a bindingComponent. Right now they call ViewDataBinding.<PowerFragmentVideoDetailsBinding>inflate with the power_fragment_video_details layout. One passes the caller's root and attachToRoot; the other passes a null root and false. The sibling bindings, such as the dialog and trip-life bindings, are being pointed at ViewDataBinding.inflateInternal. Some of them currently make an unqualified inflate call inside a class that declares its own inflate overloads, which makes it unclear which method runs. The base helper is probably being renamed or narrowed, so leaving this file on the old name would either fail to compile or keep a second path alive.

I am keeping the explicit generic type argument and the ViewDataBinding qualifier, so the return type and the call target stay unambiguous. I am only swapping the method name. The arguments, the null-root case and the deprecation annotations stay the same. The non-deprecated overloads and the remaining generated bindings still need checking for leftover calls to the old helper. A test should inflate through both deprecated overloads. It should confirm the returned binding is non-null and that its root is attached to the parent only when attachToRoot is true.